On a category's editing screen, choosing "Products" opens the product list, but the list does not show the category's products, and the count at the top does not reflect them. The list should open already filtered to that category, with the matching count shown, so users see the right products straight away.

Right now the category editor handles the products menu by resetting AppState, setting reopenList and editMode, and registering a SearchHolder search that selects all rows and filters column 7 by the category name. It then starts activity_produkte, but the search only runs later, when the products screen runs it again. So when the screen first draws, the selection probably does not yet reflect the category, and the count comes out wrong. The simplest fix is to call SearchHolder.runSearch() right after registering the search and before starting the intent. That way the database selection is already in place when the activity builds. The stored search still exists, so it can be re-run. I will update the comment to match.

The test needs a second product in a different category, "Brot" in "Backwaren", next to the "Chips" item. That makes a filtered count differ from an unfiltered one. After following the editor to activity_produkte, I check that countText reads "(1)". I keep the existing checks that runSearch still succeeds and that getCountTotal is 1.